In the video activity, the field holding the "visitas" extra is named R. That name hides the generated resource class, so every layout and id lookup has to spell out the full package path. The other string field, s, says nothing about what it holds. The fields should have clear names that leave the resource class free to use, with no change in how the screen behaves.

Right now the activity stores the intent's data string in a field named s and the "visitas" extra in a field named R. Because R is a String field, it shadows the generated resource class inside the activity. That is why onCreate has to write correo.temporales.R.layout and correo.temporales.R.id in full. The null check that sets P reads the same field. abrir_secc also takes a parameter named s, which shadows the field. I want to rename the fields to secc and visitas, after what they hold. Renaming the parameter to secc keeps it in line with the method name. With the field gone, the short R.layout.t_video_exoplayer and R.id.pv should resolve to the project's resource class. I still need to check that this file's imports don't bring in a different R.

Other classes read these fields directly, so they have to change at the same time. AdColonyListener passes video.s to abrir_secc from two places: onClosed and the no-ad path. PlayerListener hands video.R to config.j0. I'll search the project for any other readers of the old names. A test should confirm the layout still inflates. It should also check that P is true only when "visitas" is present, and that both ad outcomes still prepare the player with the intent's data string.